The household share sheet has drifted out of step with the shared household code and the design components. It still calls its own load helper for the household and members, while the household screen now loads through a shared loader. It also passes arguments to the banner and block card by parameter names those components no longer use. The sheet needs to compile and load the same way as the household screen. The share flow also needs one place that seals an item's key for chosen members off the main thread and hands back the release code, or the request's failure.

Right now the sheet's `LaunchedEffect(Unit)` switches to `Dispatchers.IO` and calls `loadHouseholdAndMembers(repository, household, members)`. The household screen's `fetch` now starts with `HouseholdLoader(repository, household, members).run()` inside the same kind of IO block. The sheet should load the same way, so the household and members states fill in the same manner wherever they are shown. The 404 handling stays as it is: a missing household gives the gray "no household" note, and any other failure gives the red banner. The dek check keeps its place after the household checks, so a load failure or a missing household still wins over the locked message.

The compile breakage comes from the design components. `MelreDorBanner` now takes its text as `body`, as the household screen already does with `body = h.message`. I have to rename `message` to `body` at every banner call in the sheet: the household error, the locked-dek banner, the members error, and the action error under the member list. `MelreDorBlockCard` in `HouseholdShareCodeCard` now takes `fill` where it took `surface`, and it still gets `MelreDorPalette.sealedSurface`. These are straight renames and the look should not change. I should still search for other callers of the old parameter names elsewhere in the project.

For the share action I want a small suspend function, `createAndSealHouseholdShare`, rather than building the call inline in the click handler. It takes the repository, the household id, the category, the item ref, the item's dek bytes, the recipients, the scope and the label. It runs `repository.shareItem` on `Dispatchers.IO`, passing the recipients' ids and the label trimmed, with null when the label is blank. On success it maps the result to just the `shareCode` string. On failure it returns the failure unchanged, so the caller can show the message in the action error banner. Keeping it `internal` and free of Compose state means the sheet and any other caller can use it, and it can be tested without UI. I could have kept the IO switch inside the click lambda, but then the label normalisation and result mapping would be tied to composition.

Edge cases to watch. A label that is only whitespace should reach the repository as null, not as an empty string. An empty recipient list is passed through as is, so the UI should keep guarding that before calling. The argument order to `shareItem` is householdId, itemRef, category, ids, dek, scope, label. That differs from the function's own parameter order, where category comes before itemRef, so I need to check it against the repository signature carefully.

A test should use a fake `HouseholdRepository` and check three things. A successful share gives `ApiResult.Success` with exactly the share code. A failure comes back as the same `ApiResult.Failure`. A label of "  " is sent as null, and " x " is sent as "x". It should also check that the recipient ids are passed in the same order as the members.